The instructor's session screen cannot page through the day's session parts. Its paging source returns untyped items, and it is built on a base class that the standard AndroidX Paging pipeline does not accept. The repository, view model and adapter all expect pages of session-part details, so nothing ends up in the list. The paging source should produce typed session-part pages that the normal Paging library can consume. That way an instructor sees today's parts load page by page, with the same page numbering as before.

Today IltSessionPagingSource extends PagingSource2<Int, Any>, a base class whose origin is unclear, so both getRefreshKey and load are typed over Any. The load fetches through iltGetSessionPartService.getApi().getSessionParts(currentUTCDate, page, 50).await(). The service now exposes the Retrofit interface as an `api` property whose getSessionParts is a suspend function returning IltSessionPart directly, so the getApi()/await() call no longer fits. The repository builds a Pager over this source and expects Flow<PagingData<IltSessionPartDetails>>, and the adapter is a PagingDataAdapter of the same type. An Any-typed source cannot be plugged in there. I could cast at the repository, but the response's partDetails is already a List<IltSessionPartDetails>. Extending androidx.paging.PagingSource<Int, IltSessionPartDetails> and calling the suspend API straight from load is the simpler and honest fix. Keeping load a suspend function means no await is needed.

I keep the rest as it is. Pages start at 1 when params.key is null, and prevKey is null on page 1. The request size stays 50, matching the nextKey check, as the comment requires. The anchor-based refresh key logic also stays unchanged. The online check through networkUtilWrapper stays, and the offline path probably still yields an error result built on NetworkOfflineException; that still needs a look. A test should pin down several things with a fake API. The first load asks for page 1 with the given date and size 50. The returned page carries partDetails with a null prevKey. A later key produces prevKey key−1. An offline wrapper produces an error rather than a network call.